In LiveRoomLayout, the field that holds the transparent mask over the web courseware area has a misleading name. It is bound to the vWebMask view and is shown while the choice-result and crown animations play, then hidden when they end. Its current name suggests a network-check indicator, which sits awkwardly beside the real netCheckText field. Readers who see it toggled in animation listeners assume it relates to network checking. The field should be named for what it is, with no change in behaviour.

Today the class keeps a View field called tickNetCheck. In the view-binding code it is assigned from R.id.vWebMask. Its only other uses are in the Animator.AnimatorListener callbacks of the result animations. In onAnimationStart it is set to VISIBLE. In onAnimationEnd it goes back to GONE, alongside hiding choiceWinView1/choiceWinView2 or removing crownLight and resultImage from webCoverLayout. The comment in the first listener already calls it "the web mask". So the name is simply wrong: the view masks the web area during the animation and has nothing to do with a network check. The field sits right next to netCheckText, which makes the confusion worse.

The fix is a plain rename to webMaskView. That name matches the layout id vWebMask, the existing comment, and the naming style of nearby fields such as webCoverLayout. I considered dropping the field and calling findViewById(R.id.vWebMask) at each use. That would be a real change in how the view is looked up, for no gain, and the class clearly caches views as fields. The field is private, so nothing outside this class can reference it. The rename only has to cover the declaration, the binding, and every listener that toggles visibility. That means the simple choice animation, the crown/result animation that uses crownLight and resultImage, and the one that clears crownLightView and resultImageView. I should search the class once more for any leftover tickNetCheck reference, for example in a cancel or reset path, so the build doesn't break.

There are no new edge cases, because behaviour must stay identical. The visibility calls and their order inside each callback stay the same. In the crown/result listener, the GONE call stays inside the existing try block, after the removeView calls, so an exception there still skips hiding the mask exactly as it does now. I'm deliberately not changing that here, to keep this a pure rename.

For verification, compiling is most of the check, since any missed reference fails to build. A UI or instrumentation test could confirm that vWebMask becomes visible when a result animation starts and is gone after it ends. Running the choice and crown animations manually once should show the mask still blocking touches on the web area during playback.